System services across the sidebar views and the switch widgets are fetched with raw string names such as "layout_inflater", "location", "phone" and "audio". A typo in one of these would compile fine and only fail at runtime. These lookups should use the framework's named service constants, so the compiler checks them and readers can see their intent.

In FavoriteAppsView's constructor I get the LayoutInflater by passing the literal "layout_inflater" to getSystemService, then inflate siding_bar_favoriteapps_childview_first into this view. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is correct today. The problem is that a bare literal has no compile-time check and hides which service is meant. The same pattern repeats in SmartAppsView, the shortcut panels, the container views and the switch classes, so I'm fixing them all the same way rather than leaving a mix.

The fix is simply to pass the Context constant, and Context is already referenced in this class's constructor parameter, so no import is needed here. Classes that only see Activity, like GpsSwitch and RingerModeSwitch, do need an android.content.Context import. Because the constant values equal the old strings, runtime behaviour should not change. Inflation should still find the favorite_app_layout slots, and the existing view tests should keep passing.